The project fails to compile: in SessionConfig, logSeedDigest() and logSeedDigestShort() are marked as overriding a supertype method. That does not seem to match anything in BaseModel, so javac rejects them. The same problem appears in other model and dialog classes. The build should succeed, and these methods should behave exactly as they do today.

SessionConfig extends BaseModel<SessionConfig>. Both logSeedDigest() and logSeedDigestShort() carry @Override. logSeedDigest() concatenates digestSeed01 through digestSeed28 into a local string, and logSeedDigestShort() does the same for 01 through 13. Neither method keeps the result or changes any state. The compiler error suggests that BaseModel probably declares neither method, so the annotation has nothing to override. I still need to confirm that against BaseModel. Record's prepare(), refresh() and finish(), and TipDialog's prepare(), follow the same pattern.

I could add these methods to BaseModel instead, so the annotations become valid. I won't do that. It would add hooks to every model that no caller needs, and it would quietly change dispatch for any subclass that happens to use the same name. The smaller fix is to drop @Override and keep both methods as ordinary public methods of SessionConfig, with the same bodies and visibility. Callers should behave the same, but I still need to check who calls logSeedDigest and logSeedDigestShort. Any comments that describe these methods as BaseModel overrides also need rewording, as in Record and TipDialog. The main check is that the module compiles. A small test can construct a SessionConfig and call both methods to confirm they run without touching its state.